In the location selection dialog, the boolean field that controls restoring the last chosen locality on the first fill is named `flag`. The name says nothing about its purpose, so readers have to trace its uses to learn what it does. Give it a self-describing name without changing behaviour.

The field `flag` starts out true. When the locality dropdown is filled, it is checked through `me`. If it is still true, it is set to false and the previously chosen locality is restored; if the stored final locality id equals `TTConfig.DEFAULT_LOC_ID`, the selection is set to that default. `onStop` sets it back to true, so the next showing of the dialog restores the selection again. The comment next to the check is the only thing that explains what it means. I am renaming it to `firstLocalityFill`, so the name carries that meaning and the check reads on its own.

This is a pure rename. The initial value, the reset in `onStop`, and the one-shot check all stay as they are. I considered turning it into a method or a state enum, but that would add machinery for a single boolean. The field is package-visible, not private, so other classes in the package may refer to `flag`. I still need to search the project for those and rename them too. A test for the rename would only need to confirm that the restore still happens once per showing and again after `onStop`.